When a crash log was recorded on a previous run but the file has since disappeared, startup should not stall or fail over it. The app should drop the stale record, clear the saved crash log path, and carry on starting normally. This case needs test coverage.

Startup probably reads the `crashLogFilePath` value from MmkvUtils and tries to upload that file to the log server. The case where the path is stored but the file no longer exists is not covered by any test. It could come from the cache dir being cleared, or from a partial write. I want a test that pins down this behaviour: the missing file is treated as nothing to report, and the stored path is cleared so the app does not retry it on every start.

The test sets up the same way as the neighbouring ones. It points `appNorthUrl` at the LogServer and accepts the privacy link through PrivacyUtils so the start flow is not gated. It stores a path under the cache dir to a file that is never created, then calls `start()`. The assertion is that `crashLogFilePath` reads back as an empty string afterwards. Whether the startup code already clears the path this way still needs a look. If it does not, that code must change so that a missing file clears the key instead of throwing or leaving it set.